MessageLoadRequest no longer matches the request base class and network callback API it builds on. It still names the old callback type and the old request-code and status fields. It should build again against the current API, keep its request code, and parse replies exactly as before.

Today the MessageLoadRequest constructor takes a RequestHandler and passes it with callbackArg to BaseRequest. It stores 0x3b5f in requestCode. onComplete calls super.onComplete and then checks statusCode == 100 before it parses anything. In that branch, only kind 3 replies carry an extra int before the count. The callback interface is now ResultCallback, and in BaseRequest the request code lives in a field called state, with the reply status in errorCode. So this class probably no longer compiles. The name "state" for a request code is unclear, but it has to match the base class. I am not adding a compatibility alias, because every sibling request gets the same direct rename.

The fix is purely mechanical. I swap the import and the constructor parameter type, assign 0x3b5f to state, and test errorCode == 100. The constant, the 100 check and the kind-3 handling stay as they are. Anything that calls this constructor has to pass a ResultCallback, and those callers still need a look. ResultSaveRequest, ServerInfoRequest, ItemListRequest and the other request classes get the same treatment. A test should check that a new request carries 0x3b5f. It should also check that a status-100 reply is parsed the same way for kind 3 and for other kinds, and that any other status leaves the stream unread.